AnalyticsHelper has grown several redundant names for the same operations: three window-setup wrappers that all do the same thing, and two event methods that both forward to the same tracking call. We want one name per operation, so callers read consistently and new code doesn't pick arbitrarily.

AnalyticsHelper has setWindow, attachWindow and initWindow, and each one just calls setupWindow. For events it has both trackEvent and logEvent, and both pass their arguments straight to myGlobals.track. Activities mix these names. OccupationSearchResultActivity calls logEvent on resume and in logResultEnd, and the occupation search, login and news list screens do the same. I'm keeping trackEvent because it matches the underlying track call, and I'm deleting logEvent and the three window aliases. Keeping one of the aliases as a thin wrapper would bring the confusion back.

Removing methods breaks every caller that uses them, so every logEvent call has to become trackEvent. Any remaining setWindow, attachWindow or initWindow callers probably need to move to setupWindow, which I still need to check across the project. The event names and arguments, including searchText in this activity, stay exactly as they are, so the recorded data doesn't change. The project compiling after the removal is the real proof. A test could also confirm that trackEvent passes event, key and value through to myGlobals.track.